The trig lookup in TrigTable is awkward to call and read. Callers have to cast the table selector to byte, and the final index expression does a pointless divide-by-one and absolute value. Cleaning this up should make the code easier to follow and use, without changing any results.

Right now lookup takes its table selector as a byte, so cos and sin must write (byte)1 and (byte)0. Any other caller probably has to cast the same way, and those call sites still need a look once the parameter type changes. The final step indexes sinCosTable with Math.abs(degrees / 1). Dividing by one does nothing. The abs only has an effect if degrees can still be negative at that point. I change the parameter to int, which array indexing takes directly, and index with plain degrees.

That second change depends on the wrapping and sign-handling code earlier in lookup, which starts with the degrees >= 360 loop. I need to confirm that this code always leaves degrees non-negative and inside the table bounds. If it does not, dropping abs would turn a silent fold into an out-of-bounds exception. A test should compare sin and cos against the current outputs across many angles, including 0, 90, 180, 270, 360 and negative angles, and check that results are unchanged.